GrammaPanelZh no longer fits the renamed helper API. ArrayUtils now filters a list with a matcher-then-types argument order. grammaZhList.getContent() now returns an Object[] instead of a List. The panel's type filtering and its database-index lookup need updating so they build and behave as before.

The panel copies model.items into a pooled ArrayList and filters it down to entries whose type is in ZhGrammaGroup.contentTypes, using ZhGrammaItem.typesMatcher. It links the result to "getGrammaContent", sets the links, and only then releases the list back to PoolLv1. The filtering helper is now keepMatching, which takes the matcher before the types. So this call just needs that name and the swapped argument order. The meaning should still be "keep the items that match", and I should confirm keepMatching keeps rather than drops matches. The release has to stay after linking.

The second spot fetches the database's gramma groups and finds our grammaGroup by identity. getContent() now yields an Object[], so I retype the local to that and keep indexOfIdentityArray. Calling indexOfIdentityArray with an Object[] probably suits it better than a List did. A test should check that filtering keeps only content-typed items and that the identity index comes out the same.